The integration tests register SCADA nodes and IHD data sources with private 10.x addresses that no test machine answers on. Now that tests deploy to and reach nodes by address, the fixtures should use loopback addresses, so no test depends on or waits for an unreachable network.

Right now exportThenImport inserts a BISS01 node at 10.3.0.1 and a BISH01 data source at 10.3.0.9. The sibling tests use the same style: ServiceBISS01Test uses 10.1.x, ServiceBISH01Test uses 10.2.x and ServiceBISS98Test uses 10.4.0.1. With page deployment now exercised against a node at 127.0.0.1, any code path that contacts stored node addresses would probably try those 10.x hosts and stall or fail, depending on the network. So I'm moving every fixture to 127.x.

I'm keeping each test's second octet, so 10.3 becomes 127.3, and the fixtures from different tests stay distinct and easy to tell apart. Every 127.x address is loopback, so it fails fast or answers locally. I'm not using 127.0.0.1 everywhere, because then the distinct values that the assertions compare would all collapse into one. Assertions that read back scadaPrimaryIp or ipAddressPrimary must change in step with the inserts. Other tests that use 10.x literals still need a look.